The database companion does not yet carry the Kotlin property metadata for its lazily created "dataBase" instance. New Robolectric tests for the main screen, popups and panels reach the database through AppDataBase.getInstance(). The companion should describe that property the way a Kotlin lazy-delegated property is described, so the shared database can be reached reliably from app code and from tests.

Right now Companion has only its DefaultConstructorMarker constructor, and the class already imports kotlin.Lazy. That suggests a lazily held database with a "dataBase" getter, but nothing records the KProperty that such a delegate is normally tied to. I want the companion to look like what Kotlin produces for a `by lazy` property. That means a static KProperty array, filled once in a static initializer, holding a PropertyReference1Impl. It is owned by Reflection.getOrCreateKotlinClass(AppDataBase.Companion.class), named "dataBase", with the signature "getDataBase()Lcom/draritix/appsearch/nola/db/AppDataBase;". I prefer this to dropping the delegate for a hand-rolled singleton because it keeps the existing Lazy shape, so the getter can refer to delegatedProperties[0] as usual.

The fiddly part is the signature string. It has to match the real getter name and return type exactly, so I still need to check the getter and getInstance(). I also want a short doc comment explaining the reflection data. Tests should pin down that AppDataBase.getInstance() returns one usable instance across calls in Robolectric. clearAllTables and DAO inserts or deletes from the test helpers should then work against it.